Three things in the note viewer misbehave. Following a link to a note that no longer exists shows the error dialog, but the viewer then acts as if it were on the missing note, even though the page still shows the old one. Unpinning a note leaves it in the list until something else forces a refresh. Next and previous always step from the top of the list rather than from the note that was tapped. Each of these should behave as a user expects, and the home screen tests should cover it.

Right now `loadNote` in the viewer assigns `noteId` before it checks whether the note exists. A link to a missing id therefore leaves the old page on screen while `getNoteId` reports the missing id, and later actions such as pinning or stepping probably act on a note that isn't there. `updatePinState` calls `refresh2` before `updateNotePinned`, so the lists reload while the old pin state is still stored. `findPosition` in the list fragment always returns 0 and never sets `listPosition`, so next and previous begin at the first row whatever was tapped.

The fixes are small. `noteId` gets assigned only inside the found branch. The pin state gets written before the icon and list refresh. `findPosition` walks `noteCursor` to find the tapped id and records its position, and the note-row click calls it before notifying listeners. I would rather have the tap record the position than have the viewer look it up on every step, because the list already holds the cursor that `getNextNoteId` steps through.

The tests in `HomeActivityTest` currently hide all three bugs. In the link test I keep the id of the "Links" note. After the broken link raises the alert, I assert that `viewer().getNoteId()` still equals that id. In the pin test, clicking `menu_show_favourites` before checking the rows probably forced the refresh that made the assertion pass. Without that click, the test shows that unpinning alone takes "Pin me" out of the list.

The next/previous test passes today only by luck: with two notes, tapping the first one matches the hard-coded position 0. I add a "Third" note, take the ids from the cursor, and tap the title of the second one, `ids.get(1)`. Next should then land on `ids.get(2)` and previous should return to `ids.get(1)`, both through the menu items and through the two gesture strokes. That catches any implementation that still starts from the top. One edge case needs care: `findPosition` leaves `listPosition` alone when the id isn't in the cursor or the cursor is null.